Screens each use their own helper to decide whether to set up ads, and file handling is split across overlapping storage helpers. The music trimming screen also writes its scratch "temp" file into the output folder, next to users' finished results. I want one shared ad check and one shared file-storage helper used by every screen, and scratch files kept out of the output folder.

The music trimming screen wraps its MobileAds setup in MyApp1.isAdsEnabled, while other screens call isOnline, shouldShowAds or isNetworkAvailable. Each check may use different rules, so ads can appear on one screen and not another. I am moving every screen to a single MyApp1.canShowAds, and VideoMusic follows. The surrounding try/catch stays as it is, so a failure in ad setup still cannot stop the screen from opening. For files, VideoMusic and VideoExport import utils.AppFiles while MagicThemes uses storage.StorageHelper. I am merging both into storage.AppFiles and updating the call sites. Whether the old classes can then be deleted, and whether any other callers remain, still needs a check.

The trim flow builds "temp" plus the file extension inside getOutputDir, which puts a throwaway file next to real output. That file belongs in the temp directory, so I switch both the mkdirs call and the File constructor to getTempDir. A leftover temp file from an earlier run is still removed first, now through deleteFile. That is the same name VideoExport uses to clear cacheDir, a directory. So deleteFile probably has to remove folders as well as single files, and I need to confirm that before relying on it.

A test should check three things. The temp file ends up under the temp directory and never under the output directory. An old temp file is replaced on the next trim. The ad gate on this screen gives the same answer as on the export and theme screens.